The drawer More sheet's shortcut label is still drawn by kind 10 of ScheduleContentLambda3, apart from the sibling labels that already live in ScheduleContentLambda3Common. It should move there unchanged, so the sheet's content sits in the shared class while every shortcut looks the same.

Today case 10 of ScheduleContentLambda3 resolves the string resource `week` through StringResolver. It draws the string with ButtonComposable.text in the theme's bodyLarge style and ColorSpec.mediumWeight. It calls skipToGroupEnd when shouldExecute says no. Kinds 0, 15, 18 and 20 have already moved to ScheduleContentLambda3Common, and the outer class hands those calls on to it. I move kind 10 the same way, with its body copied verbatim. The Common class's default case throws for any kind it lacks, so the new case has to be in place before anything routes there. I update its doc comment too.

I could delete case 10 outright. Something may still build ScheduleContentLambda3 with kind 10, though, so I keep that case as a one-line forward to the Common class. MainDrawerMoreContent builds the Common class directly for the shortcut label. In the same place I switch lazySpecUpperX/Y to AppUtilsCommon and padEndSmall to TermStatsCommon. A test should pin down two things: the label text and style are unchanged, and the skip path still triggers when changed&3 is 2 and defaultFlag is false.